When the editing screen opens a large photo and decoding runs out of memory, the smaller-size retry never happens, so the photo is not loaded. A low-memory failure should fall back to the reduced-size decode. If that also fails, the screen should carry on without crashing.

Right now the decode of photoPath sits in a try whose first handler catches Exception. Only that handler retries with options.inSampleSize set to 4. The comment there even admits that OutOfMemoryError is an Error, not an Exception, so it lands in the Throwable handler. That handler only prints the trace and leaves bitmap null. So the fallback never runs in the one case it exists for, which is a large image like 4000x3000 that should come back as 1000x750.

I'll change the first handler to catch OutOfMemoryError so the quarter-size retry actually runs. The retry can itself run out of memory, and an error thrown inside a catch block isn't caught by the sibling Throwable handler. So I'll wrap the second decodeFile in its own try that catches OutOfMemoryError and leaves bitmap null. Other Throwables from the first decode still go to the existing Throwable handler, and the finally block runs as before. Code after this that uses bitmap probably needs a look to confirm it copes with null. A test should force a first-attempt OOM and check that the second decode runs with inSampleSize 4. It should also check that a second OOM leaves bitmap null without crashing.